The mouse hit-test and highlight helpers in the spell GUI have misleading parameter names. In isMouseOverSpell and isMouseOver, "w" and "h" actually receive the mouse coordinates, and the size is spelled "with"/"hight". In drawGradient, "x1" and "x2" are really the right and bottom edges. Please rename these parameters so callers and readers can tell what each argument means. Behaviour must not change.

Right now isMouseOverSpell(x, y, w, h) passes its last two arguments to isMouseOver as the final pair. isMouseOver hands those straight to func_146978_c after the rectangle's x, y, width and height. So "w" and "h" hold the mouse position, not a width and height. The actual size parameters are misspelled "with" and "hight". drawGradient(x, y, x1, x2) passes its third and fourth arguments to func_73733_a as the opposite corner. Its own caller in this class passes x + 16 and y + 16, so "x2" is really a vertical bottom edge, not a second x value. Anyone reading these signatures could easily pass arguments in the wrong order.

I'll rename only the parameters: mouseX/mouseY, width/height, and right/bottom. Argument order and method names stay as they are. That keeps every subclass call site and override source-compatible, because Java binds parameters by position. I won't add a rectangle type or reorder anything, since that would mean touching callers for no behavioural gain. The glColorMask calls and the colour constants stay untouched. No test needs to change; at most, a check that a point inside the 16×16 spell box still reports true would confirm nothing shifted.